On the receiver news screen, when loading fails and the no-network placeholder appears, tapping it sometimes does nothing, so the user cannot retry without leaving the screen. Every time the retry placeholder is shown, tapping it should start a new load.

There are two places where a failed load makes rlQueShengYe visible, hides tvZanwu, sets imgZanwu to the ic_no_net image and attaches a retry click listener. One is inside a request callback and reuses the captured request map. The other is the path near line 512. Neither path touches the view's enabled state. A disabled view does not deliver clicks to its listener, so if other code has disabled the placeholder, the retry listener never runs. That other code is probably the retry click itself, to stop double taps, or the empty-data state, and it still needs a look.

The fix I prefer is to re-enable the placeholder in both error branches, just before the listener is attached. The place that disables it stays as it is. A test should make a load fail, tap the placeholder, make the retry fail too, and check that a second tap still starts another request.